The `timer` field on `MenuOverlays` is poorly named. It holds the time of the last reset, which `TimeoutCheckListener` compares against the hint threshold. Readers have to rely on comments to learn this. The name should say what the field holds, with no change in behaviour.

In state 101, `TimeoutCheckListener` disables input and subtracts `owner.timer` from the elapsed time. If the difference is below `CombatEffects.getDuration()`, it shows the undo hint. Otherwise it stores `now` back into `owner.timer` and stops the phase. `AdPollingListener.advanceIfReady` also writes `timer` when it resets. The field has nothing to do with a running countdown; it is the last reset time. The current comment in `TimeoutCheckListener` has to say so explicitly.

I'll rename the field to `lastResetTime` in `MenuOverlays`, including its initialisation to 0.0f. I'll update both writers and the reader, and trim the comment now that the name carries its meaning. Keeping the name and only improving comments would leave the confusion in every use. The strict `<` comparison and the store-before-stop order stay as they are. Every other reference to `timer` still needs a search so nothing fails to compile. Since behaviour is unchanged, existing tests should pass as they are. A test could check that a drag within the duration of a reset shows the hint, and that a later drag resets and stops the phase.